A push message that arrives without a numeric uniqueAppId currently crashes the GCM intent service instead of just being ignored. It should be dropped quietly, and later valid messages should still produce notifications. Separately, tapping a notification should reliably open the game. The PendingIntent is built with an activity launch flag where a PendingIntent flag is expected, so this needs correcting.

Right now onMessage passes uniqueAppId straight to Integer.parseInt. When the extra is missing or not a number, the NumberFormatException escapes onMessage. The comment says no notification is shown in that case, but the exception also takes the service down. I want to keep the same rule, that a bad id means no notification, and simply catch NumberFormatException around the ShowNotification call. I could check for null first, but that would miss non-numeric text, and catching the parse failure covers both. Catching only that exception type keeps other failures visible.

In ShowNotification, on the branch for SDK_INT above 10, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. I'll use PendingIntent.FLAG_UPDATE_CURRENT so the PendingIntent's flags argument holds a PendingIntent flag. The test should deliver a message with only packageName before the valid ones. It should then check that nothing crashes and that the "7" and "8" messages still become notifications that open the game.